LoginTest has its own generic helper for reading every row of a database table, and SignUpTest has a narrower one that only reads users. A new test for the registration service in a different package also needs to read table rows, for example the doctors table. The test code should have one shared, reachable way to read a table's rows, and the login tests should use it.

Today LoginTest holds a package-private static rows(Context, Class<T>) helper. It opens DatabaseHelper through OpenHelperManager, calls getDao(table).queryForAll(), and releases the helper in a finally block. SignUpTest has a users helper doing the same thing but hardcoded to UsersDao. Package-private visibility is the real limit here. The registration service test lives in com.zenrabex.wellbing.scheduler.service, so it can reach neither helper. It also needs signUp and a way to run an arbitrary service intent, which is why SignUpTest's helpers are becoming public.

I am turning SignUpTest's users helper into a public generic rows and deleting LoginTest's copy, rather than promoting LoginTest's version. SignUpTest is already the shared helper class: LoginTest imports tap and runStartedService from it statically. In LoginTest I replace the local method with a static import of SignUpTest.rows. That lets the DatabaseHelper and OpenHelperManager imports go, and they need a check that nothing else in the file still uses them. Context probably stays imported, since the day helper takes it. Any caller of the old users helper switches to rows(app, UsersDao.class). The existing login and sign-up tests should keep passing unchanged. That, together with the new test reading DocDao rows, shows the shared helper works.